The expanded options card on the map wires its clicks through shared, opaquely named listener classes that switch on integer codes. It also extends a base class whose name gives no hint of its role. Tapping the title, or tapping an option, therefore lands in unrelated code, and it is hard to see what the tap does. The card should show its own behaviour. A title tap returns to the selection view for the same point. An option tap selects that option, if it belongs to the point, and then returns to the selection view. The behaviour for users must stay the same.

OptionsCardState extends a base named `s` and hands its clicks to `ActionClickListener` with kind 17 for the title and to `ComponentClickListener` with kind 8 for each option row. The reader has to go into those switch-based dispatchers to learn what a tap does. I am moving this card onto the readable `CardState` base, which SelectionCardState is also moving to. The sibling SelectableCardOptionsRenderer is getting the same kind of cleanup, and the option-selection case is leaving ClickActionListener. So the option-click behaviour should live with the card that owns it, and a shared listener keyed by a magic int is the wrong home.

I could add a helper method like the renderer's `selectOption`. Here the logic is small and only used in one place, so I am writing inline lambdas. The title tap calls `cardView.setState(new SelectionCardState(cardView, mapPoint))`. The option tap first checks `cardPoint.getOptions().options.contains(option)`, and only then sets `selectedOption`. It switches back to SelectionCardState whether or not the selection changed, which matches the rule stated in the sibling renderer: select only if present, rebind either way. The selection is written into the point's options, so it survives the new state. The imports for the two listener classes and `s` go away. The kinds 17 and 8 in those listeners probably become dead and need a look.

A test should pin down three things. A title tap puts the card view in a SelectionCardState for the same point. An option tap on a contained option updates `selectedOption` and changes state. A tap on an option that is not in the list leaves `selectedOption` untouched but still changes state.